When the view model on the discounts alliance detail binding is cleared or replaced with null, the restaurants recycler keeps its old adapter. That leaves stale restaurant rows on screen and keeps the old adapter attached. Clearing the view model should also clear the list's adapter.

In the binding's executeBindings, the adapter is set only when the dirty flags match 0x3L and viewModel is non-null. If the view model changes to null, the flags are dirty but the whole block is skipped. The restaurantsRecycler then keeps whatever adapter the previous view model supplied. That is the stale state, and it probably also keeps the old adapter and what it references alive longer than needed.

I'll split the condition. The dirty check stays outside. Inside it, a non-null viewModel still goes through BindingAdapterKt.setAdapter with getRendererAdapter(), and a null one sets the recycler's adapter to null directly. I call setAdapter(null) myself rather than passing null through the extension, because I don't know how that extension treats a null adapter; that still needs a look. A test should bind a view model, then set null, and check that the recycler's adapter becomes null. It should also check that rebinding a view model restores its renderer adapter.